The radio player screen has several small faults. The saved shuffle mode is ignored, so the mode is always sequential. The repeat indicator always cycles from "off" instead of from the current repeat mode. When the audio service binds late, auto-play starts even if the service is already playing something else. Track info lookup crashes if no playlist is loaded. A pending bind is never released when the screen stops. The blinker keeps running after the screen is destroyed. Each should behave sensibly so playback isn't hijacked and state survives.

Several of these bugs are hard-coded defaults that sit in front of logic which already exists. In getPlaylistMode the local mode starts as ShuffleMode.SEQUENTIAL, so the following "if (mode == null)" fallback to playlist.shuffleMode can never run. I'll read the "PLAYLIST_MODE" string from getPrefs() and convert it with valueOf. When nothing is stored it becomes null and the existing fallback takes over. The repeat indicator has the same shape: cycleRepeatMode is fixed at OFF, so tapping always advances to ONE_TRACK. It should start from playlist.repeatMode when a playlist exists and only default to OFF otherwise.

In the service connection callback, a comment admits that auto-play ignores whether the service is already playing, unlike refreshTrackList. I want the two paths to match. I'll compute canAutoPlay as audioService.isStopped() || (audioService.isPaused() && !isPlayingThisPlaylist()). Java's precedence already groups the && tighter, which is what I want. Only the playTrackAt call is guarded. The autoPlayTrackIndex and autoPlayOnStart flags are still cleared either way, so a skipped auto-play doesn't fire later. The comment needs rewriting to describe the new behaviour. I haven't checked refreshTrackList's exact condition, so that's worth a look to confirm they really match.

For lifecycle cleanup, the stop path only unbinds when serviceBound is true. If bindService was called but the connection hasn't arrived yet (bindPending), the connection leaks. Unbinding when either flag is set fixes that, and both flags are already reset afterwards. onDestroy should also stop the blinker so it doesn't keep running against a dead activity. I should check that blinker is never null at that point.

The track info task dereferences playlist.folder without a null check. When playlist is null I'll fall back to the "Radio192401/radio_playlist_43" folder, which is probably the built-in asset playlist. That keeps asset lookup working rather than just skipping the prefix.

One edge case: valueOf throws if the stored string isn't a valid enum name. That only happens if something else wrote a bad value, which I may want to check. Tests should pin down the following:
- a stored shuffle mode is honoured;
- repeat cycling starts from the playlist's current mode;
- a late bind while another playlist is playing does not start playback, but does clear the flags;
- stopping during a pending bind unbinds.